The factory class that builds encoders also serves as a Bundle decoder for exoplayer objects. Its types are currently referenced by opaque names: it implements com.google.android.exoplayer2.h_2.a_2, returns h_2 from d, and builds z0_2 for percent ratings. The dedicated rating decoder that sits next to it has the same problem. Neither the code nor its callers can say what these types are. The classes should use the readable exoplayer names, Bundleable, Bundleable.Creator and PercentRating, and decoding should behave exactly as it does today.

EncoderFactoryImpl plays three roles. It is an EncoderFactory, an ID3 FrameFilter, and a Bundle creator selected by kind. When d runs with kind 1, it hands the bundle to ExoPlaybackException.c. Any other kind makes it check that the stored type under z0_2.a(0) equals 1, read a float under z0_2.a(1), and return an unrated z0_2 when that float is -1 or a rated one otherwise. The logic itself is fine. The trouble is that h_2, a_2 and z0_2 say nothing about what they are, and the comments already have to explain that z0_2 is a percent rating.

The change is a rename only. I switch the interface to Bundleable.Creator, the return type to Bundleable, and the z0_2 references to PercentRating, with matching imports and a matching @Override comment. The checkArgument condition, the -1 defaults and the kind switch all stay as they are. I am not restructuring the switch or merging it with RatingBundleDecoder's percent branch. That branch duplicates this logic, but a behaviour-neutral rename is easier to review. RatingBundleDecoder gets the same treatment in this change, and there Player.EventListener, Rating, HeartRating, StarRating and ThumbRating replace their opaque counterparts. Any other code that still imports the old names probably needs a look.

Tests should pin down the behaviour the rename must not change. For kind 1, a bundle carrying an error code and a message should come back as an ExoPlaybackException with that code and message. For kind 0, a stored type of 1 with a percent of 80 should decode to that percent. A stored type of 2 should throw IllegalArgumentException. The FrameFilter accepts and createEncoder paths deserve a test as well, so the whole class is covered.